On the workspace, only shortcut-type items are treated as workspace items. Other item kinds, such as folders and widgets, fail those checks. Any item placed on the workspace should count as a workspace item, both for drag-and-drop and for the "folder already out" guard.

Two checks in Workspace narrow on WorkspaceItemInfo. isWorkspaceItem returns true only for WorkspaceItemInfo. When dragging into a folder, the "folder already out, don't allow dropping back in" guard fires only if the folder view's tag is a WorkspaceItemInfo. Workspace items probably come in other ItemInfo subtypes as well, like folder and widget infos. Those get rejected by isWorkspaceItem, and the guard misses them, so the drop into the folder goes ahead when it should not.

The fix is to widen both checks to the ItemInfo base type rather than listing each subtype one by one. That way new item kinds are covered too. I still need to check that callers of isWorkspaceItem are fine with receiving non-shortcut infos and do not cast to WorkspaceItemInfo afterwards. Other files probably need matching changes. A test should confirm that a folder or widget info is accepted as a workspace item, and that dropping onto a folder whose view is tagged with any ItemInfo is refused.